Every charging request this service sends builds a fresh HTTP client. Releasing the post method afterwards hands the connection back, but the socket is not closed, so under steady traffic open connections pile up. The client is also kept in a shared instance field that concurrent calls overwrite. Each request should close its connection when it finishes, on success, on error and on timeout, and calls should no longer share client state. Return values and timeout behaviour should stay as they are.

Today sendRequest assigns a new HttpClient to the instance field httpclient on every call, reads the connect and socket timeouts from configuration (defaulting to 15000 and 20000 ms), posts, and in the finally block calls httppost.releaseConnection(). The default HttpClient constructor probably uses a SimpleHttpConnectionManager that keeps the connection open for reuse after release. Since the client is thrown away after one request, nothing reuses it, and the socket probably lingers until the server or GC closes it. The shared field is a second problem: two threads in sendRequest can overwrite each other's client between building it and executing the post.

My fix is to construct the client with new SimpleHttpConnectionManager(true), so release also closes the connection, and to make httpclient a local variable, dropping the field. I could keep a single shared client on a multi-threaded connection manager and reuse connections, but that changes lifecycle and concurrency across the class and its configuration. Closing on release keeps the one-client-per-request model and fixes the leak with the least change. The finally block stays as it is: it already runs on every return path and on exceptions, including the -1 path for a non-numeric timeout value. Only its comment needs updating to say the connection is closed too.

Other code that reads the removed field needs a look, though probably nothing does. A test should check that sendRequest still returns the same status codes and -1 on error. Ideally it should also check, against a local server, that no connection stays open after each call on both the success and exception paths.